The Javadoc on InstrumentationMBean is sloppy and partly stale. It has missing or misplaced spaces around commas and parentheses, and words run together, such as "instrumentationagents". It also gives PlugNode and com.raltetix.fpm.model.PlugNode as the examples for instrumented object IDs and types, but node instrumentation now deals with com.raltetix.fpm.nodes.Node. The comments should read cleanly and name the node type people actually see. This matters because these docs are what JMX clients and maintainers rely on.

InstrumentationMBean only declares methods, so nothing here affects runtime behaviour. The problem is entirely in the Javadoc. Several comments have punctuation glued together, like "installed)on", "object.,this", "instance.,in", "startup time,node lifecycle" and "instrumentationagents". The examples for getInstrumentedObjectId and getInstrumentedObjectType still talk about a PlugNode object and the class name com.raltetix.fpm.model.PlugNode. Node instrumentation now reports com.raltetix.fpm.nodes.Node, so a reader comparing the doc with what getInstrumentedObjectType returns at runtime would be misled.

I'll fix the spacing and commas throughout and replace both PlugNode references with Node and com.raltetix.fpm.nodes.Node. I'll leave the method signatures alone, including getMinInstrumentationOverhead, getAverageInstrumentationOverhead and resetInstrumentationOverheadMeasures. It's tempting to also reword the other awkward phrasing, like "a single calls" or the "( application domain" spacing, but I'm keeping to the comma and spacing fixes and the stale type names so the change stays easy to review.

The same stale-name problem probably appears in sibling MBean interfaces. FPMWrapperMBean's Javadoc for getEventProducers and getBusinessProcesses needs its value types corrected to EventProducerWrapperMBean and BusinessProcessWrapperMBean. I'll update those in the same pass. Other references to PlugNode in comments across the project still need a search. Since this touches only documentation, there's no behaviour for a test to pin down beyond confirming the sources still compile and Javadoc generation still succeeds.